The appointment, video consultation and group event screens, and the schedule fragment, decide what to show by comparing the signed-in user's role, or a contact's user type, against bare numbers such as 1, 2, 3, 4 and 6. They pass 3 and 4 straight into the doctor and patient list requests too. A reader cannot tell which role each number means without checking elsewhere, and one mistyped digit would quietly break a screen. I want every one of these role checks and role arguments to use named roles. Behaviour must stay exactly the same.

In the create appointment activity, the role number 4 controls several things. For that role, the slotted appointment checkbox is forced on and hidden. The "consultation for" row and the "exclude me" checkbox are hidden, and the user's own ID becomes patientId. The patient spinner check in isValid is skipped. The number 4 is also passed as the role to getPatientList, and contacts with user type 4 go into the patient list. The number 3 is sent to getDoctorListByPatient, and a user with role 3 is preselected as the doctor. The "other participants" filter leaves out user types 4, 1 and 2. The video consultation and group event activities repeat the same pattern. The schedule fragment also checks for 6 alongside 3 when deciding which create options to show.

None of this is wrong today. The problem is that the meaning of each number lives only in comments like "For role ID 4", and one copy can drift from another. Constants.UserType already has getUserRole, which turns a user type ID into a label. That class is probably where the numbers are meant to be defined. I will use, or add if they are not there yet, ROLE_PATIENT, ROLE_DOCTOR, ROLE_NURSE, ROLE_SUPERADMINISTRATOR and ROLE_CLIENTADMINISTRATOR. They map to 4, 3, 6, 1 and 2, matching the existing comments and conditions. Keeping them beside getUserRole is better than a private constant in each activity, because these screens share the same meanings. An enum would force changes to getRoleID, getUserTypeID and the presenter signatures, which is far more than this cleanup needs.

The constants must be primitive static final ints. Every comparison here uses == or != against getRoleID() or getUserTypeID(). The same values are passed as ints into getPatientList and getDoctorListByPatient. If the constants were boxed Integers, the comparisons and the request arguments might no longer behave the same, so I will check their declaration. The schedule fragment does not import Constants yet, so it needs that import. The activities already use Constants.UserType, so they should be fine.

There are two spots I will leave alone for now. Infrastructure.getUIName is called with 4 as its first argument. It is unclear whether that argument is a role or a name-format code, so it needs a look before I change it. The comments still say "role ID 4" and "role ID 3". They are still accurate, but they could later be reworded in terms of the named roles. Other screens that use these numbers should be found with a search and moved over as well, so the project settles on one way of spelling them.

The edge cases are all about keeping logic the same. The participant filter in this activity uses != joined with &&. The video and group screens express the same exclusion as == joined with || and an empty branch. Each one should keep its exact shape, with only the literal swapped for a name. The role 3 doctor preselection must still override any rescheduled doctor. The role 4 branches must still hide the same views and still skip the patient spinner check.

For tests, a small unit test should pin the constant values to 4, 3, 6, 1 and 2, so a later edit cannot silently remap a role. It is also worth covering isValid's patient-selection check for a role 4 user and for a role 3 user. Then check that the patient and doctor list requests still carry 4 and 3. Those cases show that the names changed the reading of the code and not its behaviour.